When a server reply can't be parsed, or the body is empty, the callback currently logs the error and does nothing else, so callers never learn the request failed. Unparseable or empty replies should reach the caller through the failure callback, using a distinct code and carrying the raw response text.

Right now onResponse wraps the Gson parse and the devilyResult call in a single try/catch. If fromJson throws, or returns null for an empty body so that devilyResult trips over it, the exception only goes to DebugTool.error. No onSuccess and no onFail is called, so any UI waiting on the request is left hanging. Exceptions thrown from inside onSuccess or onFail are swallowed by the same catch.

I'll split this into two steps. The first parses into a local result and logs any parse exception. The second checks for null: a null result calls onFail(-100, responseString), anything else goes to devilyResult. That one null check covers both a thrown parse error and Gson's null for an empty body. The second step keeps its own catch, so exceptions from the callbacks are still logged and swallowed as before. Tests should cover an empty body, malformed JSON and a valid reply, and check that onFail gets -100 with the raw text. Callers that read fail codes probably need to handle -100.